On the collection details screen the save button is looked up under an id the layout probably no longer uses, so saving may not work. Picking a collector or department from the lists also stores the wrong text in the record. Both need fixing for collections to save correctly.

In onViewCreated-style setup the fragment finds the save control by R.id.save and attaches a listener that calls saveCollection(). If the layout's button now has a different id, findViewById probably returns null and the listener call throws, so I should look it up under R.id.save_button and check the layout and any other references. In the picker result handling, the User and Department cases build a LabRecord from item.getValue() and item.getID(). I think the constructor's second argument is the display name, not an ID, so passing getID() there stores the wrong text. I plan to pass item.getTitle() instead of changing the constructor, because other callers probably rely on its current argument order.

The User case has one edge case. An empty ID from the list, meaning a collector with no ID, is set to null so it matches the collector's original form. That check reads user.getID(), so I need to confirm which argument fills the ID once the title is passed. A test should pick a user and a department and check the stored ID and name. It should also cover the empty-ID user becoming null, and show that tapping save reaches saveCollection().